A meter reading that is committed for its cycle after the next cycle's reading task has already been created is not used as the starting point for the next cycle. If October is read at 110 late, after November's task exists, and November is then read at 117, November's bill uses the reading before October (100) as its baseline. It charges 17 吨 (59.50) when it should charge 7 吨 (24.50), so October's 10 吨 is billed twice. A late reading must become the baseline for the cycle that follows it, and households must not be overcharged because of the order in which readings arrive.

The next cycle's record probably takes its previous reading when the cycle task is made, through the init call. In this scenario October's record has been reset to unread, so the only committed value at that moment is the older one, 100. When October is later committed at 110, nothing goes back and updates November's baseline. When 117 is committed, usage comes out as 117 − 100, which gives 17 吨 and 59.50. I still need to confirm in the commit and bill-computation code where the previous value is snapshotted.

I see two ways to fix this. One is to make commit push the new value forward into the following cycle's record. The other is to resolve the previous reading at the moment usage is computed, by looking up the latest committed reading for that household's meter in an earlier cycle. Resolving it at computation time seems more robust, because it does not depend on the order of events. Forward-propagation would also need to cover re-commits and resets of October. Edge cases to check: the prior cycle is still unread when the next one is committed, where it probably falls back to the last read value as before; October is re-read after November's bill already exists, where November's bill should probably be recomputed; and the first-ever cycle, which has no previous reading. The bill sync path and the mobile cost display should then pick up the corrected total with no further change, but I'll check that.

The test uses the existing bills fixture, where October runs from 100 to 110. It resets October, inits November 2026-11-01, then commits October at 110 and November at 117 in that order. It syncs November's HOUSEHOLD_CYCLE_BILL and asserts a costTotal of 24.5, which is 7 吨 at 3.5元/吨. That pins the baseline to the late reading and rules out the double-counted 59.50.